After a user logs in successfully during onboarding, the app still reports them as not logged in until onboarding marks the login at the very end. The last onboarding page asks whether the user is logged in, so it misjudges the state. The app should count a held session as logged in.

Right now `isLoggedIn()` returns only the stored `KEY_LOGGED_IN` flag, which `setLoggedIn` writes. During onboarding the user logs in and an `authToken` is stored, but the flag is probably set only when onboarding finishes. The onboarding's last page checks `isLoggedIn()` before that happens, so it sees false even though a valid session exists. The cause is that the flag and the token are two separate signals, and only the flag is read.

I could set the flag earlier, at log-in time. But that would change what "marked logged in" means for the rest of the flow. Instead, `isLoggedIn()` will return true when the flag is set or when `authToken?.accessToken` is non-null. A token object with a null access token still counts as not logged in. Any code that clears the session on logout now has to clear the token as well as the flag. That needs a look. Tests should cover the onboarding path: log in, reach the settings page, and confirm it treats the user as logged in.